The news navigator, which opens content screens and tracks read state, is hard to read and maintain because its calls to the database layer, event bus, session tracker and language helper go through short, unclear names. No one can tell what queries or writes it performs without tracing each call. Elsewhere in the project these accessors are moving to descriptive names, so this class now refers to names that no longer fit. It should read plainly while behaving exactly as it does today: marking content read, clearing content lists, tracking clicks and building the survey URL.

Right now `markContentRead` builds a query with `g.a(dao)`, filters with `.a(...)` over two property conditions, and finishes with `.b().b()`. Then it flags each result as read and writes them back with `dao.c(list)`. The read-cache path stores a new `ReadCacheInfo` with `readCacheInfoDao.c(...)`, and the final event goes out through `org.greenrobot.eventbus.c_2.a().c(idLabel)`. The clearing path runs an unfiltered `g.a(dao).b().b()` and deletes through `dao.b(list)`. These names give the reader nothing. The only reason I know `c` means a batch update in one place and a single insert in another is the surrounding intent.

I'll move each call to greenDAO's and EventBus's plain API. The filtered read query becomes `QueryBuilder.internalCreate(dao).where(ContentSelfId.eq(...), Type.eq(...)).build().list()`. The write-back becomes `updateInTx`, the cache write becomes `insert`, the clear becomes `deleteInTx`, and the event becomes `EventBus.getDefault().post`. The property constants need to be `ContentSelfId` and `Type`, which probably matches how the DAO's `Properties` class is generated. I still need to check that, because the old lowercase accessors will not compile once the DAO side is renamed. I could wrap these calls in a small helper, but that would add a layer just to hide names that are already clear once written out. Calling the library directly is simpler, and it matches what the config handler and deeplink router do for their event posts.

The tracker and ID accessors need the same treatment. `SessionTracker.getInstance()` and `OriginalIdTracker.SingletonHolder` both become `InstanceHolder.getInstance()`, which is the form the config handler and rating prompt now use for `SessionTracker`. The language parameter in the survey URL switches from `NewsUtils.getLanguage()` to `NewsUtils.getArabicLanguageCode()`. That looks like a rename on the utility side, but I still need to confirm it returns the same code. If it returns something narrower, the `lang` value sent to the survey would change. I'll add the `org.greenrobot.greendao.query` import and drop the unclear one.

Behaviour has to stay the same. The null check before the read loop stays, so a null result skips both the loop and the write-back. The clear path still calls the delete only when the list is non-empty. Each database block still catches its own exception, so `IdLabel` is posted even if both writes fail, and the comment already says so. The click is still tracked before routing, with the same event names and the same boolean flags. `updateInTx` and `deleteInTx` each run in a single transaction. The old calls were probably the same operations under short names, but I should confirm that against the DAO base class so that failures are not partial.

Other classes depend on the same renames, so they have to land together. The event-bus accessor, the DAO property names, the tracker holders and the language helper all have to exist under the new names, or this class breaks the build. The deeplink router and config handler already follow the new pattern. I'll search the project for remaining uses of the old holder and `c_2` forms.

Tests should pin down the following. Calling `markContentRead` for a given ID and type sets `hasRead` only on matching `ContentInfo` rows, inserts a matching `ReadCacheInfo`, and posts one `IdLabel` carrying those values. The clear routine removes every `ContentInfo` row and does nothing on an empty table. The survey URL still carries `appid`, `userid` (the user ID when logged in, the original ID otherwise), `entry`, `lang` and `timestamp`.